The generated data-binding classes, including the entry-effect "my bag" row binding, no longer line up with the ViewDataBinding base class they extend. The constructors hand their arguments to the superclass in the wrong order, and the static inflate and bind helpers call base methods under names that do not match. These bindings should build against the real base class and keep inflating and binding their layouts as before, so the screens that use them work again.

Right now RowEntryEffectMybagItemBinding calls super with the root view first, then the include count 0, then the binding component. Its static inflate overloads go through a base helper named l, and the deprecated bind(View, Object) goes through g(view, layout, component). The other bindings being fixed alongside it, such as FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, have the same pattern. So the cause is a mismatch with the base class, probably in its constructor signature (component, root, count) and in its helpers inflateInternal and bind(component, view, layoutId). The fix belongs in the call sites, not in the base class.

I will reorder the super arguments to component, root, count and keep each class's own count: 0 here, 1 for the bindings with a single include. I will route inflation through inflateInternal and binding through the three-argument bind, keeping the same layout id and keeping the existing casts. One point to check: inside this class, the unqualified bind(component, view, layoutId) takes three arguments while the class's own bind(View, Object) takes two, so the call resolves to the base method and does not recurse. The constructor comment about the root going first and the component last should probably be reread, since the superclass order now differs. The remaining generated bindings need the same treatment.

A test should confirm the project compiles. It should also inflate this layout and check that the result is this binding type with its views wired, and that calling bind on an inflated root returns a binding for the same layout.